Several tests check that a screen hands off to the next one. Each time they repeat the same two steps: the next started activity is the expected class, and the current activity is finishing. The copies drift. The splash-routing loop in the rules tests checks only the class and never checks that the splash finishes. The menu helpers also each build and prepare their own options menu. I want the handoff check stated once and used everywhere, so that every transition test asserts both halves. I also want the test helpers tidied, with no change to what existing tests cover.

JobsTest currently spells out the same transition check three times: splash to ChoosePicture after the delay, ChoosePicture to HomeScreen after a picture is picked, and HomeScreen back to ChoosePicture when the picture is forgotten. Each copy compares `shadowOf(x).getNextStartedActivity().getComponent().getClassName()` with the expected class name and then asserts `isFinishing()`. RulesTest's loop over stored URIs does only the first half. That means a splash that starts the right screen but stays alive would pass there. This is the drift I want to stop.

I'll add a static `assertOpensAndFinishes(Activity, Class<?>)` to JobsTest, next to the other static helpers like `pick` and `enabled`, which other test classes probably already use. It keeps the exact comparison: class names, not Class objects. `getNextStartedActivity` pops the intent, so calling the helper consumes it, just as the inline code did. The three JobsTest sites and the RulesTest loop then call it. In RulesTest this means each iteration now also requires `splash.isFinishing()`. That is a real tightening, and I expect SplashScreen to finish in every routed case. I still need to confirm that against its code rather than assume it. RulesTest presumably needs a static import or qualified reference to the helper, so that needs checking too.

While I'm here, `pick` and `enabled` both create a `MenuBuilder`, call `onPrepareOptionsMenu`, and look up the item. I'll pull the menu creation into a private `menu(Activity)` and reword the comment on `pick`, which read awkwardly. In Launch, the long `buildActivity` call with the class lookup inline is hard to read. I'll split the `Class.forName(...).asSubclass(Activity.class)` into a local `screen` first. Behaviour stays the same, including the `instanceof HomeScreen` wait. I considered a custom matcher or rule instead of a plain static method. It would be heavier than the rest of this suite, which uses simple static helpers.

The edge case is a null next intent. The helper would throw a NullPointerException rather than a clean assertion failure, exactly as the inline code did. I'm leaving that as it is. What the tests should pin down is unchanged: the right destination class, and now, uniformly, that the source screen finishes. The one-line `peekNextStartedActivity` null check before the delay in the splash test stays as it is, since it asserts the opposite condition.